The meteor spawner's code is harder to follow than it should be. In the natural-event planning code and in the check that clears stale natural plans, the local holding the calendar's `activeUntil` is called `currentDay`, although it is not a day at all: it is the key that identifies the current event period. The global debug printer takes single-letter parameters (`r`, `p`, `y`, `sp`), so it is hard to check that yaw, pitch, speed and radius land in the right slots of the message. Please make these names say what the values are, without changing any behaviour or debug output.

In the planning method I read `LevelDataSava.get(serverLevel).calendar.activeUntil` into a local called `currentDay`. I compare it with `schedule.lastPlannedEvent` to skip a period that is already planned, and then store it there. The comment just above already says that `activeUntil` acts as the key of the current event period. So "day" is wrong: the value only marks a period, and nothing here treats it as a count of days. The later block that clears `schedule.tasks` for natural events reads the same field into a local with the same misleading name. Someone reading either spot could think the planning is per game day, which is not what the code does.

I want to rename both locals to `eventPeriodKey`. It matches the comment and shows that the value is only compared for equality. I could add comments at each use instead, but the name appears in three expressions in the planner and two in the clearing block. A correct name fixes every one of those, where a comment would only sit next to them. The early-return condition, the assignment to `lastPlannedEvent` and the `!canOverworldNatural` check all keep their current logic. Only the identifier changes.

In `sendDebugInfo`, the format string prints radius as `%d`, then speed, yaw and pitch as `%.2f`. Today the arguments are passed as `r, sp, y, p`, while the signature lists them as `r, p, y, sp`. The order of the signature and the order in the format call differ, and with one-letter names that is easy to get wrong. I'll rename the parameters to `radius`, `pitch`, `yaw` and `speed`. I keep their positions in the signature, so existing callers, which pass them by position, still bind the same values. The format arguments become `radius, speed, yaw, pitch`, which is the same order as before, so the message text does not change.

This is a rename only. Behaviour should be identical: the same planning decisions, the same clearing of plans, and the same debug message. I'll check that every use in each method is renamed so nothing still refers to the old names. A test, or a quick manual check, should confirm that a natural event is planned once per `activeUntil` value. It should also confirm that the debug line still shows yaw and pitch under their labels.